The adapters wrap every `findViewById` and `inflate` result in an explicit cast, such as `(TextView) itemView.findViewById(...)` and `(View) inflater.inflate(...)`. The cast only repeats the type of the field or local it is assigned to. This adds noise and triggers redundant-cast warnings across the project. The cleanup should remove these casts in `DiamondImageAdapter` and the other adapters while keeping behaviour exactly the same.

In `DiamondImageAdapter`, the click listener on `loutShapeRaw` and the `MyViewHolder` constructor each look up `loutShapeRaw`, `imgShapeRaw` and `txtShapeRaw`. Each lookup is cast to `LinearLayout`, `ImageView` or `TextView`. I probably compile against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. I should confirm that compileSdk before relying on it. The fix is to delete the casts and assign directly. The alternatives are suppressing the lint warning or moving to view binding. Suppression leaves the noise in place, and view binding would restructure every holder for no functional gain.

The runtime check does not go away. The inferred cast still fails at the assignment if the layout holds a different view type. The comment in `DashboardAdapter` about the `relativeLayout` id having to be a `CardView` stays accurate. Null results for missing ids behave as before. `MyPurchaseAdapter` also drops a pointless `(View)` cast on `inflate`, which already returns `View`. The same edit applies to `NavigationAdapter`, `DashboardAdapter`, `SavedRecentSearchAdapter`, `ResultListAdapter` and other files. No new test is needed beyond the build compiling, and the existing screens should still bind their rows correctly.